The subcategory feed loader still pulls its spacer row and feed state types from packages that no longer hold them (`app.home.items`, `app.ui.state`), so it doesn't build alongside the reorganised catalog and result code. The subcategory page's state fetch also needs a way to run this loader as its coroutine block, the same way the category page's loader is run.

Today `loadSubcategoryItems` builds the list with `buildItems(false)` and throws if that returns null. It puts a small `SpacerRow` first, appends the items, and wraps the whole list in `HomeFeedState`. The imports still point at `app.home.items` and `app.ui.state`. The spacer and sizing types now belong to `app.catalog` and the state type to `app.result`, so I repoint the imports. I also switch the append to an explicit `addAll`, which makes it clear the items are appended one by one rather than as a single element. The ordering and the null check stay as they are.

The fetch path in `SuperCategoryViewModel.fetchPageState` needs a callable block. I'm mirroring the category loader's `CategoryItemsCoroutine` here rather than inventing a different wrapper. The class takes the view model plus a completion it doesn't use, and its invoke just starts the suspend call uninterceptedly on the continuation it's given. I still need to check `fetchPageState` itself. A test should pin that the spacer comes first, followed by every child item, and that a null `buildItems` result throws.